The theme frame layout binding refers to its layout and to every child view by bare integer literals: one for the inflated layout and one per lookup in bind(). Nothing ties those numbers to the resources they are meant to name, so reading or reviewing the class is guesswork. If the resource set changes and the numbers shift, the binding quietly looks up the wrong views or fails at runtime. The binding should name its layout and each view by its symbolic resource, so that it keeps working when resources change and a reader can see which view each lookup targets.

Right now ThemeFrameLayoutBinding inflates its layout with inflater.inflate(2131492946, parent, false). bind() then makes forty lookups through ViewFinder.findChildViewById: an ImageView, a ThemeView and thirty-eight FontTextViews, each nested inside the previous one's else branch. Every lookup uses a plain integer, and the same integer appears a second time in the matching "id = ..." assignment that records which view was missing before control reaches the single throw. None of those numbers says what it is.

The problem is that these integers are tied to one particular assignment of resource IDs. When layouts or IDs are added or removed, the generated values can move, and nothing in this class will notice. A stale number can match nothing and throw the missing-view error. It can also match a view of another class and throw ClassCastException, since the casts are not checked, or, worse, bind a view that happens to have the right type but is the wrong one. The compiler can't catch any of this because it only sees ints.

My fix is to refer to the generated constants: R.layout.theme_frame_layout for the inflate call and R.id.* for each lookup, such as R.id.firstImage, R.id.habit_theme_view and R.id.text_first through R.id.text_thirty_eighth. That requires importing com.ixriza.weatherwy.R. I considered declaring private static final ints at the top of the class, but that only moves the opaque numbers into a new place and they would still go stale. I also considered moving to ViewBindings.findChildViewById as some sibling bindings do, but that is a separate change. Here I keep ViewFinder and the nested structure exactly as they are and change only the arguments. The surrounding bindings, such as ForecastListBinding, EditorPanelBinding and ThemeEditorBinding, are getting the same treatment, and they share some of these numbers. 2131296660 becomes R.id.firstImage and 2131297316 becomes R.id.habit_theme_view in those files too, so I should map each number the same way everywhere.

The main risk is mismatching a number to a name. Each ID shows up twice per block, once in the lookup and once in the failure assignment, and both have to get the same constant. Otherwise the error would name a different view than the one searched for. The numbers are not evenly spaced (…470 jumps to …555, …640 to …669), so I can't derive names by counting; I have to check each one against the generated R class. Since the constants are only passed as arguments and assigned to a local, it does not matter whether the R fields end up final or not. None of them is used as a case label.

Behaviour should not change otherwise. Lookups stay in the same order, attaching still happens before bind(), a missing child still discards everything found so far, and the root is still cast to FrameLayout only once all forty lookups succeed. Other files in the project that may still use literal IDs deserve a look, but that is outside this class.

A test should inflate the layout through the binding and assert that every field is non-null and of the expected type, with textFirst through textThirtyEighth each bound to its own view. A second case should remove one child, for example the view with R.id.text_twenty_sixth, and check that bind() throws and that the reported ID is that one. This pins down that the lookup and the failure assignment use the same constant.